In the post detail screen, the field that holds which comment is being replied to is called `voiceLength`. It has nothing to do with voice recordings, so anyone reading the reply flow is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now `voiceLength` holds the reply target. The receiver sets it to the tapped comment's `bean.getId()`. The reply-hint listener sets it to "0" when replying to the first floor. The scroll listener and the comment callback reset it to "". Both submit paths pass it as the fourth argument of `submitComment`: the text path in the activity's click handler and the voice path in `TieDetailHandler`. The real voice duration goes separately as the fifth argument, from `StringUtils.toSecondsCeil(recordEndTime - recordStartTime)`. So the name is simply wrong. A reader could easily think it sends a duration twice, or "fix" it in a way that breaks replies.

I'm renaming the field to `replyCommentId` everywhere it is read or written: the activity, handler, receiver, reply-hint listener, scroll listener and comment callback. The comments in those files that mention `voiceLength` need the same rename. The values "", "0" and the comment id stay exactly as they are. So does the argument order of `submitComment`. I'm not changing the parameter's meaning on the server side. A test should check that replying to a comment still sends its id, and that scrolling or posting a comment still clears the target to "".